The binding classes' constructors take their binding component as `androidx.databinding.f_2`, an unclear name that conveys nothing and doesn't match the data binding API callers expect. They should take `androidx.databinding.DataBindingComponent`, so the signatures read clearly and line up with the standard type.

In StoreSelectionBinding6, both constructors take the component as `androidx.databinding.f_2`. The public two-argument one passes it to `ViewDataBinding.a0` to map five views, then hands the result to the private one. The private constructor passes the component on to the StoreSelectionBinding4 superclass, along with the Button and TextView from the mapped array. The same opaque parameter type appears in the sibling bindings too, such as CloseBinding, TitleBinding, MessageBinding and StoresListBinding. The cleanest fix is to name the real type, `DataBindingComponent`, in every one of these signatures, rather than adding adapters or overloads. That leaves no stray `f_2` references.

Only the declared parameter type changes. The view mapping, casts, tag clearing and super calls stay as they are. The rename has to be consistent everywhere a component flows. That includes the superclass constructors and `ViewDataBinding.a0`, and those probably need checking so the types match. A compile of all binding classes is the main check. A test inflating StoreSelectionBinding6 should confirm the root tag is cleared and the button and text views are bound.